The quote packet's getter for the latest traded price is named as if it returned the day's high. Its documentation says it returns the latest trade price, and its value comes from the snapshot's new price. The option entrust screen, the tick-detail lists and the option handicap panel all read the current price through this "high" name, which makes the code easy to misread and easy to misuse. The getter and its formatted-string companion should be named for the latest price everywhere. Displayed values and "--" handling must not change.

Right now `getHighPrice()` returns `snapshot.getNewPrice() / priceUnit`, or `0f` when there is no snapshot. Its doc comment calls it the latest trade price (最新成交价). Its companion `getHighPriceString()` formats that value, or returns "--". The name is wrong, but many things depend on it. Almost every `*String` getter in the class calls it as the second argument of `ParseUtils.isAllZero(getLastPrice(), getHighPrice(), getAvgPrice(), getBuyPrice())`. The comment above those getters already describes the four values as open, latest, average and buy, so the code's own description disagrees with the name. The percentage helper also uses it to compute `(latest - base) * 100 / base`, and `getMatchPrice()` simply delegates to `getHighPriceString()`.

The problem is entirely in the name. Callers elsewhere want the current price, for example the entrust default price, tick colouring against the previous bid and ask, and the "最新" row in the handicap view. They have to know that "high" means "latest". Anyone who later adds a real day-high lookup could easily grab this method by mistake.

I could add a correctly named method and keep the old one as a deprecated alias. That would leave the misleading name available, and the callers I know of are all inside this project. So I'll rename both methods outright to `getNewPrice()` and `getNewPriceString()`. I'll update every internal use: the `isAllZero` checks, the percentage formula and `getMatchPrice()`. I'll also update the external callers in the option entrust, the option tick list, the option handicap view and both tick-detail views. The new name matches the snapshot field the value comes from, and the `setNewPrice` calls those views already make on the stock object. Some callers work on a `QuoteListResponse` rather than this class. That type probably inherits the getter or mirrors it, so I'll check that it compiles against the new name and isn't left exposing the old one. I also need to confirm that nothing in `BaseQuote` or a subclass already declares `getNewPrice` with a different meaning or return type.

Behaviour must stay byte-for-byte the same. The null-snapshot case still yields `0f`. The division by `priceUnit` is unchanged. The all-zero guard still tests the same four values in the same order, so a field still shows "--" only when all four are zero, even if its own value is non-zero. In the percentage helper, the near-zero base check still comes first and the zero-latest check still yields "0.00%". None of the conditions should be reordered during the rename.

Other names in the area look questionable too, for example what `getLastPrice()` actually holds and which getter feeds each handicap row. Those need their own look. I'm deliberately not touching them here, so that this change stays a pure rename and is easy to verify. Other files also reference the old names and will need the same update. A full build is the real check that no caller was missed.

A test should fix the contract under the new name. With a snapshot and a known `priceUnit`, `getNewPrice()` returns the new price divided by the unit. With no snapshot it returns `0f`. `getNewPriceString()` and `getMatchPrice()` return the formatted latest price, or "--" when the four guard prices are all zero. The percentage string for latest 11 and base 10 still computes 10 before formatting, plus "%". It should still return "0.00%" when the latest price is zero or the base is near zero.